In StudyJobsTest, the test that turns down a resume offer has the same block twice: it polls the server until the account has no open scoring session, wrapping checked exceptions in an AssertionError. The only difference is the wait description. This repetition makes the test harder to read and to maintain. The test should express "wait until the session is gone" once, with identical behaviour.

The test checks that pressing the negative button on the "ResumeStudySessionDialogFragment" offer ends the session. It also checks that pressing Back does the same and closes the offer. After each action it calls waitUntil with a lambda. The lambda fetches Users.getUser(token) and checks that getUser().getUser().getScoringSession() is null. It rethrows any exception as an AssertionError, because the lambda cannot throw checked exceptions. Then the test asserts that Scoring.getCompletedSessionDetails reports the second or third session as complete. The two lambdas are identical. Only the description differs: "the session to end" versus "the third session to end".

I'll move the polling into a private static helper on the test class that takes the token, next to the other helpers such as dialog. I'll call it at both sites. The helper uses a single description, "the session to end", so the wait message no longer names the third session. That only affects the timeout message, and the assertion that follows still names `third`. I'm keeping the exception wrapping unchanged so failures still surface the cause. I'm not making the helper generic over arbitrary conditions, because waitUntil already serves that purpose. Test behaviour should be identical, so the existing assertions are the check that nothing changed.